The Retrofit service factory in AuthApiService cannot be read or maintained. Its builder setup calls methods with single-letter names such as a, b, c and d on GsonBuilder, HttpLoggingInterceptor, the OkHttp builder and the Retrofit builder. It also writes straight to builder fields, and the captcha endpoint returns a type named i0. Nobody can tell which timeout is which or what the captcha call returns. The goal is for the factory and that endpoint to use the libraries' ordinary public API. Runtime behaviour must stay the same: the same interceptors in the same order, 5-second timeouts, and the same converter and call adapter.

Right now the companion factory builds Gson, an HttpLoggingInterceptor, an OkHttp client and a Retrofit instance through members whose names are unclear. Some of those members are fields: `gsonBuilder.c` is assigned the naming policy, and `retrofitBuilder.d` and `retrofitBuilder.e` are lists that factories get added to. Others are one-letter methods. `OkHttpClient(httpClientBuilder)` builds the client by calling the constructor directly. `fetchCaptchaImage` declares `Observable<i0>`. The comments already say what each call means. They describe snake_case field naming, body logging switched off, interceptors in the order added, and connect, read and write timeouts of 5 seconds each. So I can map each call from the comments and the arguments rather than guessing.

I'm replacing each call with the documented builder method for the same effect. The naming policy goes through `setFieldNamingPolicy` and Gson is built with `create`. The logger uses `setLevel(Level.NONE)`, and the client starts from `OkHttpClient.Builder()`. The three interceptors go in through `addInterceptor` in their current order: AppHeaderInterceptor, the logger, then NetworkLogInterceptor. That order matters because headers must be set before anything is logged. The Retrofit side uses `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. The captcha response becomes `ResponseBody`, since an image isn't something Gson should parse. Keeping field writes and constructor calls would tie the code to library internals that can shift between versions. The builder methods are the stable surface.

The riskiest part is the timeouts. The comment only says all three are 5 seconds, so the b/c/d order doesn't matter. Setting connect, read and write explicitly to 5 keeps the behaviour whatever b, c and d actually mapped to. The `baseUrl ?: "https://api.example"` fallback stays. Retrofit's `baseUrl` will reject a malformed URL at build time, and that is probably no different from before. The factory still builds a fresh client on every call, and I'm not changing that here. Callers of `fetchCaptchaImage` need a look, because their subscriber type changes to `ResponseBody` and they should decode the bytes into a bitmap. The same kind of renaming is happening at the same time in BaseObservableViewModel and SafeFlexboxLayoutManager, so the build should settle all of them together.

A test should build the service against a mock server with and without a base URL. It should check that requests carry the AppHeaderInterceptor headers, that a snake_case JSON body maps onto camelCase properties, and that an Rx `Observable` comes back. For the captcha endpoint, it should check that raw bytes arrive intact through `ResponseBody`. It's also worth checking that the client's connect, read and write timeouts each read back as 5 seconds.